Tapping the sort image on the sort list screen does nothing. The binding clears the image's click listener on rebind, and there is no way to supply one. Callers need to attach a sort click handler to that image and reach the list through the base binding.

Right now SortListBinding2's executeBindings checks dirty bits 48 (16 plus 32). When either bit is set, it calls imageView.setOnClickListener(null). X0 sets 32, so the first rebind after X0 strips whatever listener the image had. Nothing sets 16. The ImageBinding base holds only the ImageView, so callers also can't get at the RecyclerView through the base type, even though the subclass already pulls it from object[8].

I want the base ImageBinding to take the RecyclerView and hold a sort click listener field, with an abstract setter. SortListBinding2 implements the setter: it stores the listener, sets bit 16 under the lock, then calls notifyChange and requestRebind. executeBindings then applies mSortClickListener instead of null. That keeps the existing dirty-flag scheme instead of setting the listener on the view directly, so X0's rebind re-applies the listener rather than wiping it. Every other ImageBinding subclass probably needs the new constructor argument and the setter. A test should check that the listener survives a rebind triggered by X0, and that setting null still clears it.